Every ad loader reports "no ad" through a result-callback method named onStart. This covers a disabled network, a failed SDK load, a blocked new user, an exhausted fallback chain or a "noad" configuration. The name reads as "loading has begun", so anyone implementing the callback can easily treat it as a progress hook and mishandle the empty case. The code needs comments explaining that onStart really means failure. The outcome should be a callback whose failure method is called onFailure, used the same way in every loader, with the failure behaviour and fallback order unchanged.

In this interstitial loader, every path that gives up calls responseCallback.onStart(). These paths include a disabled AdControlConfig switch, a media description without the aishangtianqi_ prefix, the aishangtianqi_noad case and skipLoadWithLog returning true. They also include a fallback that has already been tried, an adType already in shownAdTypes, and the final else in the type dispatch. The same onStart is what the SDK wrappers call back into the anonymous ResultCallback instances when their own load fails, and those handlers then decide whether to try a backup position, fall back to CUSTOM_TABLE_SPLASH_AD_GDT, or end the request. The class doc and several inline comments tell readers that onStart is the no-ad result.

The root problem is the method name on ResultCallback. It is a naming issue, not a logic issue. The splash manager, the native feed loader and the GDT full-screen video wrapper use onStart the same way and carry similar explanatory comments. Because it is one interface method, the fix has to land everywhere it is implemented or invoked at once.

I could add an onFailure method and have onStart delegate to it, or the reverse, to ease migration. I don't want that. Two names for one signal would invite implementations that override one name while callers invoke the other, and the failure would then probably be dropped without notice. A straight rename of the interface method keeps one meaning, and the compiler will probably flag any implementation or call I miss, assuming the method has no default body; I still need to check that on ResultCallback itself. The behaviour stays identical. Only the name and the comments that described it change, and I won't touch the control flow, fallbackTried, shownAdTypes or the SDK version check that ends the GDT custom-native failure path below Build.VERSION_CODES.N.

A few spots need care. The anonymous callbacks for Tanx, Toutiao, Baidu, GDT, Honor, Huawei, OPPO and the bidding flow all override the method, so each override must be renamed, not just the outgoing calls. The SDK wrapper classes, such as GDTFullScreenVideoAd's loader.onStart() after reportLoadFailed, invoke it directly, so they must switch too. Comments that mention onStart need rewording so they don't point at a method that no longer exists. The bidding failure handler still clears adParameter.isBiding before reporting, and that order stays.

Beyond this file I need to update the ResultCallback declaration itself and the native feed, splash and GDT wrapper classes. I also need to sweep every other loader and wrapper, plus any app-side code that implements ResultCallback. Any remaining onStart on a ResultCallback should be a compile error, which is the point. External consumers of the library probably need a note, since their overrides will stop compiling.

A test should pin down that each terminal failure path calls onFailure exactly once and never onSuccess. The cases to cover are a disabled CSJ, GDT or Baidu switch, a non-aishangtianqi_ description, aishangtianqi_noad, a repeated adType in shownAdTypes, and the new-user block in skipLoadWithLog. It should also check that a first SDK failure with fallbackTried unset moves to the GDT custom type rather than reporting failure at once, and that a second failure then reports onFailure.